Cancelling the form list download can leave the app in a bad state. When the user taps Cancel in the progress dialog while forms are still being parsed, the adapter is handed the very list that the background work keeps adding to. This can lead to inconsistent display or crashes while parsing goes on. The connection also isn't closed reliably when reading the response fails partway through. Cancel should show a stable list of whatever had been loaded up to that moment. The connection should always be released once the response has been read.

Right now the cancel listener on the progress dialog calls cancel(true) and then passes `forms` straight to adapter.setData. The background loop keeps going, though. It walks the "forms" JSON array, calls createFormFromJson for each entry and adds the result to that same `forms` list. So the adapter's data is still being changed on another thread after cancel. That is probably the source of odd list contents or concurrent-modification failures during layout. On success, sharing the list is fine, because by then the work is finished.

Making the adapter copy its input isn't the fix I want, because that changes behaviour for every caller. Instead, on cancel I take a snapshot: copy `forms` into a new ArrayList while holding a lock on `forms`, and hand the copy to the adapter. The background add also runs under that lock, so the copy never meets a half-finished add. I lock on the list itself because it is the shared object both sides already touch. Entries parsed after the copy are still added to `forms`, but the adapter no longer sees them. The class comment needs updating to say that success passes the returned list while cancel passes a copy of what was parsed so far.

Separately, the reader is only closed on the normal path, and disconnect isn't called around the read. I'll switch to try-with-resources and disconnect in a finally block, so an IOException in the middle of reading still closes the stream and the connection. I still need to check whether `connection` is disconnected again later, so a second call doesn't cause trouble. A test should cancel while parsing is in progress and then check two things: the adapter's list doesn't change afterwards, and it holds exactly the entries added before the cancel.